The adaptive performance scaler misjudges things in two ways. On a dedicated server no frames are ever recorded, so the fps average reads as 0 and the scaler drops to the lowest quality level even when ticks and memory are fine. The trend strings in the stats are also wrong for tick time and memory. A rising tick time or rising memory use is reported as "improving", when it is in fact getting worse. Missing fps data should be ignored rather than counted as terrible. Trends should read correctly for metrics where lower values are better.

Today evaluateAndScalePerformance averages every history. An empty history averages 0. That is harmless for tick time and memory, where 0 is the best reading. For fps it is the worst reading, so a server that records ticks but never frames ends up at ULTRA_LOW. I want fps dropped from the decision when fpsHistory is empty. Using positive infinity keeps every fps threshold check passing without touching the comparisons. The alternative would be to branch around each fps condition, which scatters the special case. Infinity stays confined to the decision and never reaches the stats map, because the trends are computed from the histories themselves. PerformanceMonitor has the same 0.0-fps problem in its recommendations, health status and alerts, and it probably gets the matching treatment there, keyed on whether any frame has been recorded.

calculateTrend compares the average of the first half against the second half, and a rise of more than 10% reads as "improving" for every history. That is backwards for tick time and memory. I am adding a higherIsBetter flag and negating the percentage change when it is false. This keeps the single pair of thresholds instead of duplicating the branch logic. The callers in the stats method pass true for fps and false for the other two. With fewer than 2 samples the result stays "stable". I am not changing how a zero first-half average behaves in the division.

Tests should cover three things. A fresh scaler that gets only a slow tick time, like 80, must scale according to tick time and not fall to ULTRA_LOW because frames are missing. The trend for a rising tick-time or memory series must read "degrading" while a rising fps series still reads "improving". On the monitor side, health must read EXCELLENT and the low-fps advice must be absent before any frames, then turn POOR once a slow frame is recorded.